When the selected-items list contains a null entry, its row keeps showing whatever text the recycled view last displayed, so a stale item appears in the wrong place. A null entry should show an empty row instead, so the list reflects the actual data.

In onBindViewHolder, a non-null itemList entry gets its lowercased text and black colour set on itemText. A null entry skips the text update entirely, which keeps toLowerCase from being called on null. The catch is that RecyclerView reuses view holders. A holder that last showed some other item keeps that text when it is rebound to a null position, so the row displays stale data.

The fix is an else branch that sets itemText to an empty string, plus an updated comment saying null entries clear the text. I could map null to a placeholder string before the check, but an empty string matches the intent most directly and leaves the non-null path untouched. The text colour is not reset for null rows; with empty text that probably doesn't matter. The click listener still fires with position and null for every row, null ones included.

A test should bind a holder to a non-null item, then rebind it to a null position, and assert that the text is empty and nothing throws.